On the splash screen, the shared ServiceHelper is first created with the application context. Because it keeps that first context, service replies for the whole app are probably not delivered on the UI thread. Replies should arrive on the UI thread everywhere, and the reader tests should describe how an offline book opened from a store list really behaves.

ActivitySplash calls ServiceHelper.getInstance(getApplicationContext()). ServiceHelper keeps the first context it gets and delivers replies on the UI thread only when that context is an Activity. So the splash screen probably fixes the singleton to a non-Activity context, and callbacks elsewhere run off the UI thread. I will pass the splash Activity itself and note the reason in a comment. The other choice is to make ServiceHelper always post to the main looper. That would touch every caller, so I am leaving it. Still to check: whether keeping the splash Activity as that long-lived context holds it in memory.

ReaderTest has a scenario that opens book 5 from a store list (type null) without the server. It expects a fallback: mAdapter is set and the screen is not finishing. The cached reply from the first opening is kept, so this path hits the error branch and closes the screen instead of using the saved copy. I will rename the variable to fromStore and assert that isFinishing becomes true. The earlier myBook offline checks of three pages and a downloaded third image stay as they are.